The `ReviewsCache` interface declares `opinionsFlow()` as returning `Mi.o_2<ReviewId, UserReview>`, an opaque name that tells readers nothing. Its two sibling methods already use the readable replica library types. This return type should use the readable keyed replica type too, so the contract is clear to callers and implementers.

Right now `ReviewsCache` mixes styles. `reviewsFlow()` and `galleryFlow()` return `KeyedPagedPhysicalReplica`, but `opinionsFlow()` returns the fully qualified `Mi.o_2<ReviewId, UserReview>`. In the brands and onboarding code, the same `o_2` is being replaced with `me.brabebex.replica.keyed.KeyedPhysicalReplica`, so here it is probably the same keyed physical replica with an unclear name. I'll import `KeyedPhysicalReplica` and change only the return type, keeping the type parameters `ReviewId` and `UserReview`. I won't introduce a local alias, because the other repositories use the library type directly.

Whatever implements `ReviewsCache` has to change its override to the same type, and I still need to check that it builds its replica through `createKeyedReplica`. Callers of `opinionsFlow()` may also feed `OpinionToggleMapper`, which now implements `OptimisticUpdate<UserReview>`, so the optimistic-update path should still type-check. No behaviour changes. Compiling the implementation and the existing review tests should be enough to confirm the types line up.